The comparator that orders leave-request groups by how many requests were rejected carries redundant casts to `GetStdLeaveReqListResponse.LeaveColl` inside its stream filters. These make the code noisy and harder to read. Remove the needless casts without changing the ordering behaviour.

`RejectedCountComparator` copies the second element of each `Pair` into an `ArrayList<GetStdLeaveReqListResponse.LeaveColl>`. It streams that list, keeps entries whose `getApprovedTypeId()` equals 4, and compares the counts with `compareValues`. Because the list is already typed, the lambda parameter `leaveColl` is inferred as `LeaveColl`, so the explicit cast inside each filter adds nothing. I drop it in both filters. The casts on the `Pair` and the `Collection`, and the `== 4` test, stay exactly as they are, since the pairs themselves are raw.

The same cleanup fits elsewhere. In `LeaveRequestAdapter2` the `firstOrNull` result gets the same treatment, and in `LeaveTypeSpinnerListener` the casts on `getArgs()` and `leaveTypes.element.get(i - 1)` go too. The change is purely about compile-time types, so a test only needs to confirm that two pairs with different counts of approved-type-4 entries still order the same way.